The home fragment's event observer no longer compiles against the current shapes of the classes it touches. VipChangeEvent, AccountChange and StoryAssemblyViewHor now expose their state through getters rather than public fields. The mood-sync repository is now reached through its singleton instance. The observer should keep its behaviour exactly as it is: rebuild stories, refresh content and sync mood records on a real VIP change, refresh adapters, and refresh user info on login.

Today the observer reads VipChangeEvent.isVipChanged and AccountChange.isLoggedIn as plain fields. It reads StoryAssemblyViewHor.binding directly and calls RecordMoodSynRepository.checkRecordMoodUploadAndSyncData() statically. Those classes are now Kotlin-style: properties sit behind generated getters, and the repository is an object. Java callers therefore have to use isVipChanged(), isLoggedIn(), getBinding() and RecordMoodSynRepository.INSTANCE. Sibling observers are being moved the same way, for example HomeTopViewLocationObserver and HomeWhiteNoiseEventObserver with getBinding(), and the CacheControl users with INSTANCE accessors. This file is just one of that set. I'll keep the edit mechanical rather than restructure the switch. The point is compile compatibility with no change in behaviour: the VIP branch still acts only when the change is real, the login branch still only refreshes when logged in in the fragment's lifecycle scope, and the null check on the horizontal binding stays.

It still needs a look whether RecordMoodSynRepository also exposes the method as a static via @JvmStatic. Kotlin callers like GetUpMoodDialog call it without INSTANCE, so going through INSTANCE is the form that works either way. A test should pin down a few things. A VipChangeEvent with isVipChanged() false leaves the story list untouched. A true one triggers setStories, refreshContent and the sync. An AccountChange that isn't logged in skips refreshUserInfo.